On a TV, the series-updates worker publishes only the new-films channel to the home screen. Nothing lets a viewer get back to what they were watching: the watch history, including the "continue watching" spot the player saves, never shows up there. We want a second home-screen channel, "История", listing the films from the watch history. Each film should appear once, with its title, and should open that film in the app. Phones must still publish no channels. This matters because resuming a half-watched film from the TV launcher is the most common way back into the app.

Today the worker publishes the new-films channel, built from the site's listing, and only when the device reports the leanback feature. The existing test runs it once as a phone and once as a TV, and checks that the TV program opens a syvelor://film link carrying the full site URL. TvChannelPublisher already has a mode that republishes history entries as programs of a channel. But the class is tangled with an unrelated GestureNode mode, and its invokeSuspend takes an untyped result. I want to drop that other mode from this class, type the result as a Result, and let the history path do its real work: read the stored entries off the main thread, then write them as preview programs.

The history stores a film's link however the player received it. So the same film can be listed twice, once as a full link and once as a site-relative path, possibly with a trailing slash. I'll collapse these with a key made from the path alone, stripped of trailing slashes, so the channel shows each film once. The program's intent keeps the link exactly as the history stores it. In the test that is the site-relative path, not the full URL the new-films channel uses. The film screen probably already resolves relative links against the site, but I need to check that.

The helpers the publisher leans on still need wiring: a failure Result for exceptions, withContext, and the IO dispatcher.

For the test, I'll rename it to cover both channels. Between the phone run and the TV run, it will save progress for a film through PlayerViewModel.persistWatchProgress, the way the player does, using runBlocking from Java. After the TV run, it looks up the channel whose display name is "История" and takes its first preview program. It asserts the title "Орбита" and an intent whose data is syvelor://film?u= followed by the encoded relative path. The new-films assertions stay as they are. That pins the channel name, the title mapping, and the stored-link choice in the intent.